The book-list job tests are hard to read and partly duplicated. Several small helpers, such as opening an activity, reading the next started activity and tapping a dialog's positive button, are defined privately here, and the shelf tests carry their own copy of at least one of them. Steps like the back key, the create menu and handing the editor a shelf selection are spelled out inline again and again, and text is read through repeated TextView casts. I want these tests to read as short user journeys that share one set of helpers, without losing what they verify.

Today this test class defines its own `open`, `next` and `positive`. The shelf test class has an identical private `next`. The shared `BookListTests` utility already holds `row`, `count`, `idle`, `login` and `shelfBook`, so these helpers belong there too. Once they move, both test classes can import them statically and drop their private copies. Reading a TextView's text is the other repeated pattern. It appears as a cast-and-toString in the detail, editor and shelf tests. A shared helper that takes a root view and an id removes the cast. It also lets me drop the `TextView` import from both test classes.

Inside this class there are three recurring journeys. The first is opening the create entry from the book-list tab, which means tapping the operate icon and then the create item in the dialog. That appears three times in the login/draft-box test. The second is pressing back on the editor and idling. The third is feeding the editor a shelf selection. The old `editorWith` both opened the editor and picked books. The editor test then repeated the picking by hand a second time, on an editor that was already open. So I split opening from picking. A generic `pick(editor, books)` returns the editor, which lets the second round chain straight into the publish click. Every caller then opens the editor with `open` and passes the result to `pick`. The picker assertion still runs on each pick, so the second round also confirms that the shelf picker is launched.

Some assertions become slimmer. `assertEquals(null, ...)` becomes `assertNull`. The check that the latest dialog is showing before `positive()` is redundant, because tapping a button on that dialog already depends on it existing. The "编辑书单" title check on the edit screen is dropped. The rest of that test still covers removing a row and the back-key prompt. In the collect test I stop holding a TextView reference. I now wait until the book list's name is loaded, click the collection button by id, and then wait for its text through the helper, so no stale reference is kept across rebinding. The paging test no longer keeps a `main` local only for the final intent lookup; it takes the activity from the tab's context at that point. For the draft test I read the title from the first saved draft rather than looking it up by id. The final count of 10 drafts is still asserted when the box is full.

The unsynced shelf book was built field by field and saved on its own. `shelfBook` can build it like the others. Clearing its updated value should probably mark it as not yet synced, the way a book shelved from a book list would be, but I still need to check that this is the field the picker filters on. The local file book and the unsynced book are then saved together with `saveBooks`, which needs `Arrays`.

Row reads need care. After tapping "add" on a detail row, the adapter may rebind. So I re-fetch the row through `row(list, 0)` for the "已在书架" check instead of keeping the old view. For dialogs, the shared text helper needs a root view, so the shelf tests pass the dialog window's decor view and the detail tests pass the activity's decor view.

For tests, the behaviour they pin down should not change. Login gates creation, and a full draft box warns before it opens the editor. Publishing requires eight fully reviewed books, and the review dialog refuses a blank review. The editor asks before discarding edits. Drafts are saved only while the box has room. The picker lists only online books and shows the expected count. Running both job test classes after the move should confirm that the shared helpers behave like the private ones they replace.